Several room tests each repeat the same steps by hand: they wait for the room's floating bubble, tap it, and start the room screen it reopens. RoomScreenTest and RoomSeatTest do this, and a few tests also repeat the check for a seat's speaking rings. When that bubble flow changes, every copy has to be edited. It should live in one place that the tests share, so each test reads as a story.

Right now RoomScreenTest, after leaving "夜聊", gets the Robolectric application and extracts the ShadowWindowManagerImpl. It waits for a RoomFloatView among the window views, taps it, and starts a RoomInfoActivity from the next started activity. RoomSeatTest carries the same lines. So I'm moving that sequence into RoomTesting as backFromTheBubble(), which returns the reopened RoomInfoActivity. Callers then no longer cast the result of start themselves. I'm also moving the seat-ring check into rings(View), so RoomSeatTest and CreateRedPacketTest stop reaching into the binding or calling findViewById on rippleView.

RoomScreenTest still asserts afterwards that no RoomFloatView is left in the window manager. That means it still needs its own ShadowWindowManagerImpl handle. I'll take it after the helper returns, which is fine because it is the same system service. The helper waits for the bubble before tapping, so timing stays as it is. The Application import becomes unused here and has to go. The Context and Shadow imports are still used. The existing assertions on roomId and on the bubble being gone keep pinning the behaviour, so no new test is needed.